In MainActivity, the flag that stops the background thread uploading latitude and longitude is called `publicbStop`. The name is unclear and does not say what it controls. It should be renamed so its purpose is obvious, with no change in behaviour.

The private boolean `publicbStop` controls the location-upload thread. It is set to true in upLatitudeAndLongitude when Config.getLatitudeAndLongitudeId() is empty, meaning there is no starting position. It is set again in onDestroy, which also interrupts the thread. Between those points, the thread's while loop sleeps 10 seconds and then calls presenter.continueJingWeiSave on each pass until the flag turns true. The name misleads: it starts with "public" on a private field, and it does not say what is stopped. I'll rename it to `uploadStopped`, which reads naturally in the `while (!uploadStopped)` condition.

This is a pure rename. The field is private, so only the three uses inside this class need updating: the early-stop assignment, the loop condition, and onDestroy. The flag is not volatile, and another thread writes it. I'm leaving that as it is because changing it would change behaviour. A rename can't really be unit-tested. Compiling is the check, plus a grep to confirm no other reference to the old name remains.